The withdraw confirm screen, like the other account and student screens, still calls the old loading and message helpers: showLoading, hideLoading, showMessage and showErrorToast. The shared base screen now exposes these behaviours under different names, so these calls need to move to the current helpers or the screens will not build. Behaviour must not change. Loading appears before each request and disappears when it returns. Errors still show their message, and screens that closed on failure still close.

Right now WithdrawConfirmActivity's fragment calls showLoading before two requests: the profile fetch set up after bindViews, and the withdraw application in applyWithdraw. Every callback calls hideLoading first: onProfileLoaded, onProfileError, onApplySuccess and onApplyError. The two error callbacks then call showMessage with the throwable's message. onProfileError and onApplySuccess finish the activity, and onApplyError leaves the screen open so the user can try again.

The work is a one-for-one swap. showLoading becomes onResume2, hideLoading becomes onPause2, and showMessage becomes showToast. Where showErrorToast is used, as in the student screens, it becomes showError. The names onResume2 and onPause2 are unclear because they sound like lifecycle hooks. I still follow what the base class offers and do not add local wrappers that keep the old names, since every screen in this group moves to the same calls. The order within each callback stays the same, with the loader hidden before the toast, finish, or success launch. The amount calculation, event post and subscription keys are not touched.

The same swap is needed in WithdrawHomeActivity, WithdrawApplyActivity, MineProfileActivity, StudentSettingActivity and StudentDetailActivity. There are probably more callers elsewhere, so I should search the project for any remaining use of the old names. A test should check that each request shows the loader once and that each outcome hides it. It should also check that both error paths still show the throwable's message, that a profile error still closes the screen, and that an apply error does not.